The tournament summary screen calls its database, ad and list-adapter libraries through short names such as e_2, f_2, d_2, a(), b() and d(). Nothing tells a reader whether a() means "load", "show" or "set listener", or what each class is. This makes the screen hard to review and risky to change. One comment even refers to p() when it means the hosting activity. The calls should use the libraries' real, documented class and method names, matching the other screens being cleaned up. Query, ad, animation and list-refresh behaviour must stay exactly the same.

Right now the fragment keeps a greenDAO query typed as e_2, built with summaryIdDao.d().a() and read with b(). The interstitial is an f_2 configured with a(String) and given a b_2 listener whose callbacks are c(), a(int) and d(). The ad request comes from d_2.a_2().a(first, second).a(). Whether the ad is loaded is checked with a() and the ad is shown with b(). The adapter is refreshed with d(), and the waiting label is animated through f.a.a.a_2. The comments around these calls already have to explain what each letter does, which shows how unreadable the calls are.

What I want is a one-for-one rename to the published names, with no change in logic. The query becomes Query<TournamentSummaryId>, built with queryBuilder().build() and read with list(). The DAO calls become deleteByKey and insert. The ad becomes PublisherInterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The request becomes PublisherAdRequest.Builder().addCustomTargeting(...).build(). The listener overrides become onAdClosed, onAdFailedToLoad(int) and onAdLeftApplication. The adapter call becomes notifyDataSetChanged. The label animation becomes TextAnimator.with(...).animate().repeat(true).start(). I'm also fixing the onAttach comment so it says getActivity() instead of p().

I could leave the letters in place and add more comments, or put small helper methods with readable names around them. Both keep the unclear names in the code and add layers to maintain. Using the real API names directly removes the need for the explanatory comments about the letters. It also keeps this file consistent with the other screens getting the same treatment: DuelSummaryFragment uses getArguments() and getResources(), PurchaseActivity uses RewardedVideoAdListener and MobileAds, and ProfileActivity uses Query.

The main risk is mapping a letter to the wrong method, so each mapping needs care. The listener is the delicate part. The two argument-less callbacks both dismiss the bonus view that matches place: dismissComplementaryAvatarView when place is 1, the other view otherwise. The int callback only logs. That pairing has to carry over, with onAdClosed and onAdLeftApplication doing the dismissal and onAdFailedToLoad doing the logging. The load guard stays as it is: interstitialAd must be non-null, the user must be eligible, walletResponse must be non-null, and its data must not contain "month_without_ads". On the show path, isLoaded() leads to show() and then resetDuelGamesTotal(); otherwise the overlay is dismissed straight away. Each list() call re-runs the query, and I'm keeping the call pattern exactly as it is. Restructuring those calls would be a separate change and would make this rename harder to verify.

Other code needs a check too. Other files still using the short names for these libraries, including the DAO classes and the adapter base, probably need the same renaming. Otherwise the project won't build consistently. I also need to confirm the build depends on the library versions that actually expose these names.

A test should pin down that isNewTournament returns false when the tournament id is already stored, and true when the stored list is null, empty, or missing that id. For saveSummaryId, with 1000 stored entries the loop bound starts at 800 and drops with each deletion because list() re-runs the query, so the last 200 entries are never deleted, and the new id is inserted whether or not trimming happened. For ads, the tests should check that the request is skipped when the wallet data contains "month_without_ads". They should also check that a close or leave-application event dismisses the view matching place, and that a failed load only logs.